HomeLoadTask takes its request body as the cryptically named okhttp3 type `aa`, in the constructor and in a field. Readers cannot tell what the type is. It should use the real OkHttp `RequestBody` type, so the code is readable and matches the other tasks and their callers.

Right now HomeLoadTask imports `okhttp3.aa`, keeps it in the private `request` field, and takes it as the third constructor argument next to the Context and the LibraryCallback. The name gives no hint what it holds. The caller probably builds it from a form body with a `data` field. The matching API helper returns `RequestBody`, so the type here should be `RequestBody` too. I'm changing the import, the field type and the constructor signature. The fields, the cache setup and the callback assignment stay as they are.

I could keep `aa` and add a comment. That would leave the type at odds with CategoryTask and StatusTask, which are moving to `RequestBody` at the same time. Every caller has to pass a `RequestBody`, and HomeFragment now imports this class from `com.dravinor.task`, so that package move still needs a check. The HttpHelper call that consumes `request` also needs a look to confirm it accepts `RequestBody`. The test to pin down is that the code compiles with the new signature and that the home screen data still loads.